The UI configuration view model no longer builds. The session handler contract it implements, the analytics manager it reports to, and the error-key holder it reads from have all moved or changed shape. The screen's widget channel and its error and widget-list analytics must keep working unchanged against these updated dependencies.

UiConfigViewModel exposes its widget list by overriding a Kotlin property, `channel`, that returns `uiState`. SessionHandler is now a Java interface with a typed `getChannel()` returning `StateFlow<List<Widget>>`. A Kotlin property can't override that method, so I'll override `getChannel()` as a function that returns `uiState`. The init block still reads `channel`, which should resolve through Kotlin's getter syntax for the Java method, but I'll check that it compiles. `handleRequest` now takes `Flow<ACUDevice>` and `Function0<Unit>`, which already matches this class's signature.

UiConfigErrorKeys is now reached through its `INSTANCE`. Aliasing that import keeps `UiConfigErrorKeys.widgetName` readable at the call sites, so I avoid rewriting every reference. `logEvent` probably renamed its first parameter from `event` to `name`, so both tracking calls need the new argument name, with params left as they are.

A test should pin down three things. `getChannel()` emits exactly what `uiState` holds. `trackErrorMessage` logs `AnalyticsEvents.errorEvent` with the message under the widgetName key. `trackWidgetList` logs `widgetListEvent` with the list under the same key.